Downloading lyrics can go wrong when more than one download runs at once, because the downloader singleton keeps a single shared file handle that one download may close or overwrite while another is using it. Parsed lyric files that contain tag lines such as [ti:…] can also end up with duplicated entries. Each download should manage only its own file, and parsing should yield each timed line once.

Right now LrcDownloader is a singleton with a package-level RandomAccessFile field. writeStream opens the file into that field, and LrcDownloadTask closes downloader.writer in its finally blocks. If two tasks overlap, the second open replaces the first handle. That handle then leaks, and one task can close the file the other is still writing. I'd rather not synchronise writeStream. That would serialise downloads for no benefit. Instead I drop the field: the task opens its own RandomAccessFile on the path, passes it to writeStream, and closes that local in both finally blocks. While I'm in that finally, I also disconnect the HttpURLConnection.

The parser has its own problem. Every line beginning with "[" adds the pending lrcTag to lrcs, but only a line whose second character is a digit starts a new LrcEntry. So a metadata line such as [ar:…] after a timed line adds that entry, and the next timed line adds it a second time. The fix is to add the pending entry only when a new timed entry begins. The final entry after the loop probably still needs a look, to confirm it gets added once. Tests should cover two things: overlapping downloads each close their own file, and an lrc that mixes tag and timed lines yields no duplicates.